The link getter for informacionSeguroVida on the VelreRa proxy fetches the linked InformacionSeguroVidaCP through a realm method named o. That name is unclear and out of step with the realm API the proxies should use. The getter should resolve the linked object through the realm's get lookup, as the other model proxies are being moved to do, and it should keep the same behaviour.

Right now the informacionSeguroVida getter first asks the row whether the link column informacionSeguroVidaIndex is null. If it is, the getter returns null. Otherwise it calls o on the realm with the class, the linked row key and an empty excluded-fields list, then casts the result to InformacionSeguroVidaCP. I want the same arguments passed to get instead. The null-link check, the cast and the emptyList argument stay as they are. Many other proxies make this identical swap, for example Club, CuponSale, Pesos and ResumenLorvonex. So this is a call-site rename across the proxies. It is not a local workaround, and it is not a wrapper kept only in this class.

Alongside it I am adding a public static final int q set to 0 at the top of the class. Other proxies get similar markers, named q or initMarker. I still need to confirm that nothing else in this class already declares a q. A test should show that a null link still returns null, and that a set link returns an InformacionSeguroVidaCP that reads the linked row's values.